When the chat page reports a new title for a chat, the app saves it at the server and in the local chat list, but never tells the page whether the save worked. The page should get an answer, so it can confirm the rename or react to a failure.

Today TitleUpdateTask does everything itself. It returns early when there is no active owner. It calls controlApi.renameChat through runScoped with the task's generation and rethrows cancellation. On any other exception it records "TITLE_FAILED" and stops. On success it updates initialPolicy and pushes the new chat list into mutableUiState. Nothing is sent back to the web view, so the page never learns the outcome.

Rather than adding a reply to this body, I want one title saver, ChatTitleSaver, that owns the whole sequence: save, update the policy and the list, then answer the page. TitleUpdateTask becomes only the launchable form of onTitleChanged and delegates to it. This keeps the logic in one place. The saver still has to keep the generation guard and cancellation rethrow. It should probably answer false on failure. I still need to look at what it does when there is no owner.

A test should post a chatTitle message through WebMessageBridge. It should check that window.ralbeNorChatTitleResult is evaluated with the id, the title and true. It should also check that the policy holds the new title and that the server lists it.